When tour scenes are loaded, link endpoints and their peers get their positions through explicit casts to Position on the result of getPano. These casts are redundant noise. They should go so the code is cleaner and quieter under compiler and lint warnings, with no change in behavior.

In the loop over scene.getEndpoints(), each LinkEndpoint gets its position from this.getPano(endpoint.getTargetName()). If there is a peer, the peer's position is set the same way. Both results are cast to Position before being passed to setPosition. I believe getPano's declared return type already satisfies setPosition's parameter, most likely because it returns Position or a subtype of it. That would make the casts unnecessary, and tools flag them as redundant. I still need to check that signature. If getPano returns something broader, dropping the cast would not compile.

The fix is just to drop both casts and leave the call structure alone. The null check on peer, the buildLink call and the callback wiring stay exactly as they are. Removing an upcast changes nothing at runtime, so no new test is needed. A clean compile plus the existing scene-loading tests confirm the cleanup.